On the database backup/restore screen, when the app first lacks storage permission and the user grants it from the system prompt, the screen does not refresh. The export button stays disabled and no backup files are listed until the user leaves and reopens the screen. Also, if a reload finds no database or settings files, their views are hidden, and they stay hidden even after a later reload finds files. After permission is granted, the file list should load right away, and the views should reappear whenever files exist.

`wantReLoadFileList` asks `UtilPermissions.checkMemoryPermissionsAndDo` to enable `btnExportLocal` and call `reLoadFileList`, but only when permission is already held. When it is not, the system dialog comes up, and the result arrives in `onRequestPermissionsResult` with request code 1. That handler only knows to re-run `export()` or `import()`, chosen by `wantExport`. `wantExport` defaults to true. So granting permission during the initial load probably starts an export the user never asked for, and the file list never loads. I need the handler to know that the pending action was a load.

I'll add a `wantLoad` flag next to `wantExport`. `wantReLoadFileList` sets it to true before the permission check. The success lambda clears it, so a later export or import request isn't mistaken for a load. In the permission result I check `wantLoad` first and, if it is set, call `wantReLoadFileList` again, which now finds permission held and runs the lambda; otherwise I fall back to the existing export/import choice. I could instead pass a distinct request code, but the permission call is inside `UtilPermissions` and probably uses code 1 for everything. A flag keeps the change inside this file.

Once reload can run more than once, there is a second bug. In `reLoadFileList`, an empty `filesDb` sets `cvDatabase` to GONE, and an empty settings list sets `spFileSett` to GONE. Neither is ever set back to VISIBLE. I'll make each non-empty branch restore visibility.

A test should pin four things. First, denying then granting permission loads the list and enables export without triggering an export. Second, export and import still resume correctly after permission is granted. Third, a reload that finds files shows `cvDatabase` again after an earlier empty reload. Fourth, `spFileSett` behaves the same way.